The charge schedule fragment doesn't build. Several of its imports name types that don't resolve: the refresh return type, the fragment injector, the lifecycle observer and view-model provider classes, and the remote charge activity, whose package is wrong. I want the fragment to compile against the libraries the project already uses, which are Dagger Android, RxJava 2 and AndroidX Lifecycle, and against the real location of the remote charge screen. Its behaviour must not change. Related fragments such as HVAC, battery status, add car and car status have the same problem, and all of them block the build.

The fragment calls `FragmentInjector.inject(this)` before `super.onAttach`. It takes `Observer`, `ViewModelProvider` and `ViewModelProviders` from an unclear `unnamed` package. Its `refresh` returns `BatteryStatusConnectable<ChargeScheduleInfos>`. None of these are real types, so the class can't compile. `RemoteChargeActivity` is imported from `com.accenture.bradeza.features.remotecharge`, but that class probably lives under `com.accenture.myrenault.features.remotecharge`, so I still need to confirm its declared package.

I'm mapping each broken name to the library type it obviously stands for. The injector becomes `AndroidSupportInjection.inject(this)`, still called before `super.onAttach` so the injected fields are set before `onViewCreated` and `onActivityCreated` read them. The lifecycle types come from `androidx.lifecycle`. The refresh return type becomes RxJava's `ConnectableObservable`. I considered adding a wrapper class named `BatteryStatusConnectable` so the existing name keeps working, but that would only hide a plain library type. The sibling fragments are being moved to `ConnectableObservable` and `AndroidSupportInjection` as well, so using the same types here keeps them all consistent.

Several things still need checking. The `refresh` signature in `RefreshManager.Refreshable` has to declare `ConnectableObservable<T>`, or this override won't match. Whatever `ChargeScheduleViewModel` method feeds `refresh` must return that type too. The remaining `unnamed` imports, such as `BaseFragment`, `ChargeScheduleInfos` and `ErrorResource`, need a look at where they really come from, but I'm leaving them out of this step. A compile of the module is the first test. Beyond that, a test should check that injection has happened before any view callback runs. It should also check that `refresh` returns an observable that emits nothing until it is connected, for both a current electric car and for no car at all.